The store card view used in pickup lists does not build. It imports its view binding and a lower-casing helper from a placeholder `unnamed` package that does not resolve. The view should use the real generated binding from the app's presentation databinding package and only standard Kotlin for formatting store names. Its layout should still attach correctly, and names should still be shown with each word capitalized.

Today `OldPhysicalStoreView` imports `PhysicalStoreViewBinding` and `toLowerCaseText` from `unnamed`. The `formatWords` extension calls `toLowerCaseText()`, splits on spaces and upper-cases the first character of each word. I point the binding import at `com.quaravo.bershka.presentation.databinding`, matching how the drop point view's binding import is being fixed. I replace the helper with the stdlib `lowercase()` rather than writing my own helper, because the rest of the chain already uses `uppercase()` and `replaceFirstChar`. `lowercase()` is locale-invariant. That may differ from whatever `toLowerCaseText` did, which is worth a check for names with locale-sensitive characters.

The `binding` property comment says inflating with this view as parent puts the layout's views straight inside this ConstraintLayout. So I inflate with `attachToParent = true` explicitly, making it clear that the inflated root is added under this view. The KDoc comments on the class and the `binding` property need updating to match. A test should check that `formatWords` turns mixed-case multi-word input into capitalized words. It should also check that repeated spaces, which give empty words, pass through unchanged, and that the bound views end up as children of the view.